StudentListObserver, which refills the student spinner in AddAmmaRecordsFragment, is declared against the opaque type b.p.q and overrides a method named a. That makes it hard to read and fragile to maintain. It should be written against the standard AndroidX lifecycle observer API, matching the other observers and screens being updated alongside it.

StudentListObserver implements q<List<AmmaStudent>> from b.p and overrides a(List<AmmaStudent>). That is the lifecycle observer contract, but the names are unclear. Nothing in the class says it is a LiveData callback. Other classes are moving to androidx.lifecycle.Observer and ViewModelProvider in the same pass: the view-records fragment, the students activity, RecordListObserver and TasmeeRecordsObserver. This one should match them. The fix is to import androidx.lifecycle.Observer, implement Observer<List<AmmaStudent>>, and rename the callback to onChanged. I keep the generic parameter rather than falling back to a raw Observer with a cast as the two app.listeners observers do, because the typed form already works here. The body stays as it is, including the loop that uses fragment.index as its counter.

Whatever registers this observer in AddAmmaRecordsFragment probably still calls observe through the old short names. I need to check that call so it type-checks against the new interface. A test should confirm that emitting a list rebuilds the spinner, and that an empty list gives an empty spinner.